The tags adapter still carries names that don't describe what it holds. Its view holder has a text field called chefName, the bind method stores each tag in a local called grainName, and the constructor takes one-letter parameters (c, t, cg). The comments even refer to "the list passed in as t". Anyone reading or changing the tag list has to work out what these mean. I'd like the adapter's fields, parameters and locals to use names that match what they hold, which is tags. Behaviour should stay exactly as it is, and the layout id should stay as it is.

The adapter works, but its names mislead. The view holder exposes a TextView named chefName and takes its constructor argument as ChefViewHolder, which is capitalised like a type. onBindViewHolder reads tags.get(position) into a local called grainName. The adapter's constructor takes c, t and cg and assigns them to the fields context, tags and chipGroup. The explanatory comments about allTags being a separate copy, and about publishResults refilling the caller's list in place, both refer to that list as "t".

My plan is to rename the constructor parameters to match their fields and assign through this., and to rename the holder's field to tagName, its parameter to itemView and the bind local to tag. I'll also reword the two comments so they say "tags". The constructor still copies the list into allTags, and tags still holds the caller's list. That in-place clear and addAll in publishResults is the behaviour the comment records, so it must not change.

I'm keeping R.id.chef_name as it is. Renaming the id would mean changing the layout XML and anything else that uses it, which is more than a naming tidy-up inside this class needs. Any code outside this file that reads chefName on the holder would break at compile time, so I still need to check for it. In the same pass I'm tidying TagAddListener, renaming the Snackbar s to snackbar and index_Search to index. Nothing observable should change, so the main checks are that the project builds and that filtering, clearing and adding chips behave as before.